The item-row binding classes in the tocwallet component, such as the guarantee-list, balance-list, bank-search and pending-account rows, are written against two types, b.k.d_2 and b.k.e_2, and call methods on them named only g and i. It is unclear what these are, so nobody can tell from reading a binding what it depends on. The classes should use the standard androidx data binding component and utility types instead. Inflate and bind overloads, their parameters and their behaviour should stay the same. The goal is bindings that compile against the real library and can be maintained.

In TocwalletItemViewGuaranteeListBinding today, the constructor takes a b.k.d_2 as its binding component and passes it straight to super, which is ViewDataBinding from androidx.databinding. Every bind and inflate overload that has no explicit component fills one in with e_2.g(). The inflate overloads that do the real work call e_2.i with the inflater, R.layout.tocwallet_item_view_guarantee_list, the root, attachToRoot and the component, then cast the result to the binding type. The two-argument bind goes through ViewDataBinding's own bind with the same layout id.

Both names are unclear, and that is the problem. The class already extends androidx's ViewDataBinding, so the component handed to super has to be the library's DataBindingComponent for this to line up. The call shapes fit the library too. e_2.i takes exactly what DataBindingUtil.inflate takes, and e_2.g() is used only to supply a default component, which is the job of DataBindingUtil.getDefaultComponent(). So I will swap in the real types and calls directly: DataBindingComponent in place of d_2 in the constructor and in every component parameter, DataBindingUtil.getDefaultComponent() in place of e_2.g(), and DataBindingUtil.inflate in place of e_2.i.

I could instead keep the b.k names and supply small aliases or wrappers so the bindings compile. That would leave an extra layer whose only job is to hide the library, and readers would still have to trace it. Referring to the library directly is simpler and matches how the rest of the class already uses androidx.

The public shape has to stay the same. That covers the overload set, @NonNull and @Nullable on the parameters, the casts keyed to the layout id, and the null-parent, non-attaching inflate(inflater, component). A null component is still accepted where the parameter is @Nullable, and I leave that to DataBindingUtil and ViewDataBinding. The casts remain valid only when the view or inflated layout really is tocwallet_item_view_guarantee_list, and the existing Javadoc already says so. I will update that comment so it names getDefaultComponent() rather than e_2.g().

The same substitution has to happen in the sibling bindings. TocwalletItemViewBalanceListBinding, TocwalletBankSearchItemBinding and TocwalletItemPendingAccountBinding follow the same pattern, and probably other binding classes in the component do too. The concrete implementation subclasses that call these constructors probably pass a component typed as d_2. They still need a look, because the constructor parameter type is changing. After that, a project-wide search should show that no b.k.d_2 or b.k.e_2 references remain, so those types can eventually go away.

A test should check that each inflate overload returns an instance of the binding type for its layout, both with an explicit component and through the default-component path. It should check that bind on a view inflated from the matching layout returns the same binding type. It should also check that the no-parent inflate leaves the root view unattached, with getParent() returning null. A build that compiles without any b.k imports is the other thing to pin down.